The slider sometimes preloads the wrong slide. It picks which slide to refill from whether the current index is even or odd. With an odd number of photos, wrapping around breaks that parity, and the visible slide gets overwritten. Only the hidden slide should ever be refreshed.

Right now reLoadResources works out newIndex with wraparound, then uses currentIndex % 2 == 0 to pick a slide: slide2 when the index is even, slide1 when it is odd. That works only while index parity stays in step with which child mViewFlipper is showing. Each flip alternates slide1 and slide2. When the index wraps, say from 4 back to 0 with 5 photos, the flipper still alternates but the parity does not. After that the code calls setProperties on the slide that is on screen, so the visible image and title change under the user. Going back from 0 to 4 breaks it the same way.

The fix is to stop inferring and ask the flipper directly. If getCurrentView() is slide1, load slide2; otherwise load slide1. This works for any list length and for both directions. The null checks on each slide stay. I also update the doc comment, because it still describes the even/odd rule. Other places might rely on the same parity assumption, probably the flip handlers, so they need a look. A test should cycle past the wrap point with an odd count, both forwards and backwards. It should assert that the displayed slide's content never changes during a reload, and that the hidden slide gets photoList.get(newIndex).